NewShareItem and its sibling discover/share models depend on types with unclear short names (an annotation `c_2` and a buffer class `f_2`). They should use the standard Gson and Okio types so they read clearly and build against the libraries the project already uses, while keeping the same JSON names and protobuf decoding.

Today NewShareItem marks its `text` field with `@c_2("text")` for JSON naming. Its byte-array `decode` wraps the input with `new f_2().p0(bytes)` before handing it to Wire's `ProtoReader`. It is unclear what those types are, and nothing at the call site says what they do. Gson's `SerializedName` fits the annotation, and okio's `Buffer().write(bytes)` fits as the `BufferedSource` that `ProtoReader` expects. I'm applying the same swap to the other discover models so they stay consistent.

`ProtoReader` calls such as `beginMessage` can throw `IOException`. So both `decode` overloads should declare `throws java.io.IOException` instead of hiding it. Wrapping it in a runtime exception would also work, but declaring it matches Wire's own API. Callers of `decode` probably need updating to catch or rethrow it, and that still needs a look across the project.

Decoding behaviour should stay the same. Tag 1 fills `text`, every other tag is skipped, and `text` stays null when tag 1 is absent. A test should check three cases: a round trip with tag 1, unknown tags being ignored, and empty input leaving `text` null. It should also check that Gson still maps the JSON key "text".